Several method names in the group-file screens mislead readers. The hook that runs after the entry stack changes is called `isPoolReady`, which reads like a yes/no query, not a callback. The method that fills an argument object from an Intent has a different name in each class. The names should describe what the methods do and match across the screens. Behaviour must not change.

Today the keyword search path pushes a `KeywordSearch` entry and then calls `isPoolReady()` and `loadInitialData()`. The comment notes that both read the stack top. `GroupFileSearch` overrides `isPoolReady` to reset the input field from the top entry and move the cursor to the end. `GroupFileManagement` overrides it to update the filter panel's visibility. The hook is a notification that the top entry changed, so `onEntryChanged` says what it is. `buildSearchArgs` calls `loadFromIntent`, while other screens use `readFromIntent`, `parseInput` or `fromIntent` for the same job. I am settling on `prepareIntent` everywhere.

I am renaming outright rather than keeping the old names as aliases. Two names for one hook would invite overrides of the wrong one. The declaration in `BaseGroupFileWithStack` and the one `SearchArgsBuilder` takes `loadFromIntent` from both have to change along with every override. Overrides marked `@Override` will fail to compile if I miss one. A subclass that overrides without the annotation would quietly stop being called, so I still need to check for those. A test should confirm that a keyword search still puts the keyword in the input with the cursor at the end. It should also confirm that an empty stack leaves the typed text untouched.